The licence screen shown on first launch loads the bundled EULA into a WebView. A WebView is heavy just to display a short local document, and the start-flow tests can only check which URL was requested. They cannot check what the user actually reads. Bundled licence documents should appear as plain text, while remote documents still open in the web view. The start-flow tests should also run the way a device does when no managed configuration is set.

Today EulaActivity takes the URL extra, falls back to file:///android_asset/Eula.html, and always hands it to the eula_webview WebView. The splash-to-setup test in StartTest can only assert lastLoadedUrl on the shadow WebView. I want asset documents read from `assets` and rendered through Html.fromHtml into a TextView with id eula_text, with the WebView set to GONE. Any other URL still goes through loadUrl. Branching on the file:///android_asset/ prefix keeps callers of createIntent unchanged. A caller who passes a remote URL gets the old behaviour. The layout needs the new TextView, and that still needs a look. Html.fromHtml without flags is deprecated, so that is probably worth revisiting.

The test now asserts on the rendered text. It should check that eula_text contains "By selecting Accept you agree", which pins down that the bundled document is really read and shown. It must still click eula_button_agree and land on MainActivity.

The splash path probably consults managed app configuration now. On a device RestrictionsManager returns an empty Bundle when nothing is configured, but Robolectric returns null, so tests would diverge from real behaviour. I'll add a top-level noManagedConfiguration() helper that sets an empty Bundle on the shadow RestrictionsManager, and call it before building SplashActivity. The Java StartApp harness needs the same setup before it walks its activity chain, so every start-flow test sees the "no configuration" case a device would.